The shop tab is not wired into fragment injection. When its list/map screen and its map screen are attached, their permission manager and application design settings are never supplied. The injectors for these fragments are typed against unclear interfaces (nj.b_2, yk.a_2) rather than the injector and provider types the fragment component works with. The shop tab, including the map with its location permission handling and design settings, should be injected the same way as the other fragment screens, so it works like them.

Right now the map fragment's members injector implements nj.b_2<YLShopMapFragment> and keeps its two dependencies, the PermissionManager and the GetApplicationDesignSettingsUseCase, as yk.a_2 fields. Its constructor and static create take the same types. What those types are is unclear. The fragment component calls every other injector as SomeInjector.create(...).injectMembers(fragment) and passes app-component providers or lambdas. Providers typed like this don't fit that pattern, so the shop fragments can't be wired in. The shop fragment's injector has the same problem.

I'll retype both injectors to dagger.MembersInjector and javax.inject.Provider, and leave the fields, constructor and create body as they are. I choose this over adapting the component to the odd types because Provider is a functional interface. That lets the component pass appComponent.getApplicationDesignSettingsUseCaseProvider directly and write the PermissionManager as a lambda. The PermissionManager must be fragment-scoped, so the lambda is () -> new PermissionManager(fragment) and it registers for that fragment's permission result. An app-wide provider would be wrong there. The fragments' injected fields must stay non-private because injectMembers assigns them directly.

The fragment component also changes. It gains the two shop GeneratedInjector interfaces and the injectYLShopFragment and injectYLShopMapFragment overrides, and the imports that come with them. Other callers of these injectors' create methods probably need a look. A test should inject a map fragment and check three things: both fields are set, the PermissionManager is tied to that same fragment instance, and the design settings come from the app component. It should also check that the shop fragment's field is filled.